When a user shares a tip from the web view to WeChat Moments or WeChat Favorites, the share also goes to a plain WeChat chat, because any platform name containing "Wechat" triggers it. Each pick should share only to the platform the user chose.

In the share button listener, the selected platforms are turned into a string with arg1.toString(), and each branch tests that string. The WeChat branch uses contains("Wechat"). "WechatMoments" and "WechatFavorite" both contain that substring, so picking either one also builds ShareParams and shares to plain Wechat. The comment above the check even admits that one pick can run more than one branch. The other branches are probably fine, but they still need a look.

I could compare list elements exactly. That would mean reworking how every branch reads arg1, so I'll keep the string approach and only tighten the WeChat test to a whole-word regex, ".*\\bWechat\\b.*". "WechatMoments" has a letter right after "Wechat", so there is no word boundary there and it no longer matches. This relies on the list's toString separating names with non-word characters such as ", " and brackets, which seems likely. The comment needs rewording to match. The same pattern exists in the rent-request detail screen and gets the same fix. A test should share a tip to Moments and then to Favorites, and check that each of those platforms gets the title while Wechat's last share params stay null.